In RelaxActivity, the profile fetched from the profile DAO sits in a local named `execute`. That name reads like an action, not a looked-up record, so the null check that guards the ad profile switch is hard to follow. The variable needs a name that says what it holds, with no change in behaviour.

Right now the block fetches the profile with PrivateDatabase.Companion.getProfileDao().get(profileId) and stores it in `execute`. It wraps SQLiteCantOpenDatabaseException in an IOException so that one handler catches both failures. It then calls AdsManager.switchProfile(profile.a) only when the result is non-null. The code works, but `execute` suggests a command rather than the stored profile, and the comment has to explain what is going on. I'm renaming it to `stored`, which says what the null check actually asks: does this profile exist in storage? I'm not restructuring the try/catch or inlining the lookup into the condition. This is a naming cleanup only, and keeping the shape leaves the exception wrapping and the switch condition exactly as they are.

The same cleanup applies to the unclear locals in ChoseActivity, AnalyzeActivity and HomeActivity, such as `selRoute` and `localLocal`. A rename changes no logic, so no new test is needed. Any existing coverage of the switch-only-when-found path should keep passing unchanged.